When a user opens a quiz result, goes to view the solutions, and comes back, the result screen posts the same attempt's score to the server again. Each return adds another duplicate row to the quiz's scores, which inflates the scoreboard and skews everyone's rank. Each attempt should store its score exactly once, no matter how often its result is shown. A new attempt should still store its own score.

Right now getQuizRank always calls postQuizScore with a fresh TopScorerItem. Only inside that callback does it fetch getQuizScores and compute the rank as one plus the number of scores strictly higher than the user's. The result screen probably calls this each time it is shown again, for example after popping back from the solutions. So every redisplay writes another row for the same attempt. The ViewModel outlives that fragment round trip, which makes it a reasonable place to remember that the score for this result is already stored.

I'll add a scoreStored flag to QuizMainViewModel. I'll set it from whether postQuizScore answered with a non-null item, so a failed post can still be retried on the next showing. When the flag is set, getQuizRank skips the post and only fetches and ranks. I'll move the ranking fetch into a static showRank helper so both paths share it. setRankLoading(true) still comes first on both paths. The flag must not leak into the next attempt. The test expects a second attempt to add a fourth row, so that attempt probably gets a fresh ViewModel or a reset flag; I still need to check how the view model is scoped. The test should pin down three things: the rank stays "2" after returning from the solutions, the stored score count stays at three, and after another attempt it rises to four.